The photo recycle bin presenter builds its refresh pipeline from opaque, cryptically named reactive types such as pd.a_2, gd.f_2, ed.e_2, bd.b_2, od.a_2 and xc.a_2. Nobody can tell from reading it which thread the recycle-bin query runs on or where results arrive. I want the presenter written against the standard RxJava 3 API (subjects, operators, schedulers, observers) with the same behaviour. Each refresh request should map the bin contents off the calling thread and deliver them on the main thread. Teardown should still cancel the subscription. Other presenters and the compression service are moving the same way.

Today the presenter holds a pd.a_2 subject that refreshRecycleBin feeds with BaseAction.INSTANCE through a method named b. In onTakeView it wraps the subject with d(od.a_2.c), runs RecycleBinStateMapper through a gd.f_2, and calls d(xc.a_2.a()) on the result. It then subscribes an ed.e_2 built from RecycleBinNextConsumer, RecycleBinErrorConsumer and cd.a_2.b. Teardown checks c() on that observer and passes it to bd.b_2.a. The comment already says the mapper runs on one scheduler and results come back on another, but none of these names show which ones. That opacity is the whole problem. Behaviour is believed correct, but it cannot be checked or maintained.

I read these as the RxJava 3 primitives: a PublishSubject, observeOn, the map operator, observeOn, and a LambdaObserver whose two trailing arguments are an empty completion action and an empty onSubscribe consumer. onNext maps to b, isDisposed to c, and dispose to the helper call. The mapper now implements io.reactivex.rxjava3.functions.Function<Object, List<RecycledPhotoGroup>>. It queries the photo_recycle_bin table and buckets rows by days left, so it does disk I/O. That makes Schedulers.io() the right choice for the upstream observeOn. AndroidSchedulers.mainThread() matches the delivery side, because the next consumer presumably touches the view. I am inferring which schedulers od.a_2.c and xc.a_2.a() stand for. The companion main presenter uses computation for timeInterval and mainThread for delivery, which supports this reading. I should still confirm it against wherever those fields are defined.

I could collapse the observer into a plain lambda subscribe() that returns a Disposable. I prefer typing the field as LambdaObserver<List<RecycledPhotoGroup>> and building it explicitly with Functions.EMPTY_ACTION and Functions.emptyConsumer(). That mirrors the existing construction one for one, keeps the dispose path unchanged, and matches how the other presenter and VideoCompressService are being converted. The cost is a dependency on an internal package. That is acceptable while the migration stays mechanical, and I can revisit it later.

For edge cases: PublishSubject drops emissions made before subscription, so a refresh before onTakeView does nothing, which should match the old subject. Because observeOn serializes emissions, rapid refreshes queue up and each produces its own mapping rather than running in parallel. Errors go to RecycleBinErrorConsumer and terminate the stream. After that, later refreshes are ignored until the view is retaken. That is existing behaviour and I will not change it here. Teardown must keep nulling the field after dispose. Even so, a second onTakeView without teardown overwrites the field and leaks the earlier observer, as it did before.

Beyond this file, RecycleBinNextConsumer and RecycleBinErrorConsumer need to implement RxJava 3 Consumer types with the matching List<RecycledPhotoGroup> and Throwable generics, and the mapper needs its new home and signature. The imports for List and RecycledPhotoGroup come with the typed field. A test should use RxJavaPlugins/RxAndroidPlugins to swap both schedulers for trampoline. It should then assert that one refreshRecycleBin call delivers exactly one grouped list to the next consumer, and that the disposable reports isDisposed and the field is null after teardown.